CheckUpdateFragment still refers to a data binding class named RefreshDataBinding. The project's generated binding classes are being moved to names that follow the fragment_/dialog_ layout naming, so this fragment needs to point at its refresh-data layout's binding under the new name. Until it does, it will not compile.

Right now CheckUpdateFragment extends TemplateFragment with RefreshDataBinding as the binding type, imports it from com.lanlalin.indiegame.databinding, and takes it in bindViewModel, where it calls setViewModel. Sibling fragments are moving to Fragment-prefixed binding names in the same way: SetPasswordBinding becomes FragmentSetPasswordBinding, PropagandaBinding becomes FragmentPropagandaBinding, and ShopFragmentBinding becomes FragmentShopBinding. The refresh-data binding is probably now generated as FragmentRefreshDataBinding, so the old name would no longer resolve.

I'm only swapping the type, in three places: the import, the generic argument and the bindViewModel parameter. I'm not adding a shim or alias for the old class. The setViewModel call stays as it is. That only holds if the layout's variable is still named viewModel, and ShopFragment shows that variable names can change too (it moves to setShopModel), so I need to check the refresh-data layout. Nothing here needs a unit test. A successful build that binds CheckUpdateViewModel, plus opening the check-update screen without a crash, is the check.